The border settings screen has two background-work problems. Downloading a border image leaks the input stream and, when the data cannot be decoded, passes a null bitmap on to be saved instead of telling the user that it failed. Loading the border list adds items to the adapter's list from the background thread, so the RecyclerView can see its data change while the load is still running. A failed download should show the usual error toast and save nothing. The displayed list should change only on the UI thread, after the load finishes.

Today the image download task opens a stream through FirebasePerfUrlConnection.openStream, decodes it with BitmapFactory.decodeStream, and never closes that stream. decodeStream returns null for data it cannot decode, and onPostExecute goes straight into the save path with that null. I will close the input once decoding is done. In onPostExecute I will return early on a null bitmap, after hiding the progress bar, and show err_set_wall through utils.showShortToast. That string probably fits a failed wallpaper set, but I should check its wording. The result is that no file is written and the user gets feedback.

In LoadBordersTask, doInBackground appends each parsed WallpaperItem directly to borderItems, which is the adapter's backing list. onPreExecute already clears it on the UI thread. I could post each add back to the main thread, but it is simpler to collect the items in a task-local loadedItems list and call addAll on borderItems in onPostExecute, just before the existing shuffle. The adapter's list is then only touched on the main thread. A JSONException partway through still keeps whatever items were parsed before it, which matches current behaviour.

The test should pin down the threading rule. It holds AsyncTasks, runs their background work by hand, and asserts that the adapter count is still zero before the main looper processes onPostExecute. After the looper runs, borderItems should be non-empty. This needs small helpers in the shared test support to override and reset the AsyncTask executor. It would also be worth covering the null-bitmap path: the toast appears and no file is written.